In the transfer-group screen, touching a letter on the side index bar no longer scrolls the member list to that letter's section. Touching a letter should bring its header into view, as it does elsewhere, so large groups stay easy to browse.

Today `onTouchingLetterChange` finds the target row with `indexOf(UserLetterListEntity.UserLetter(letter))`. That relies on equality with a freshly built header holding only the touched letter. Headers now carry the letter together with a count, so their `letter` text no longer equals the bare letter. The lookup returns -1 every time, and the bar silently does nothing. The letter binding now also renders the header text from `model.letter`, so that field is what the user sees.

I'll switch to `indexOfFirst` and match a model only if it is a `UserLetter` and its `letter` starts with the touched letter. The type check matters, because member rows whose names begin with that letter must not be picked instead of the header. The existing fallback to -1, for example while a search hides the headers, stays as it is, and so does the `scrollToPositionWithOffset` call. A test should build a group with enough members that the "Z" header starts off screen. Touching Z on the index bar should then leave that header between the first and last visible positions.